The quiz screen's activity code is hard to read. Names like `retrye` and `sum1` are unclear. A literal 1000 sits beside a one-second constant that already exists. The 50-coin reward is written as a string and then parsed back to an int. There are also throwaway locals, one of them never used. I'd like these spots tidied so the next person can follow the timer, the totals display, the retry dialog and the reward code without tripping over them. What players see and what gets stored in the database must stay exactly the same.

Right now the class keeps the retry dialog's button in a field called `retrye`, which reads like a typo. The totals block reads `database.sum_income()` into `sum1` even though nothing else in that block is called `sum`. The countdown is built with `22 * 1000` for its length but `ONE_SECOND_IN_MS` for its tick, so the same unit is written two ways in one call. In the correct-answer path, the reward is declared as the string "50" and immediately run through `Integer.parseInt`. An `int i = 50` is declared and never read. The parsed withdraw value goes through a single-use local `se` before `insert_withdraw`.

This is a readability pass, not a behaviour change. I'll rename the field to `retryButton`, rename `sum1` to `sum`, express the timer length as `22 * ONE_SECOND_IN_MS`, and pass the reward as the int 50 directly. I'll drop the unused `i` and feed `Integer.parseInt(withdraw)` straight into `insert_withdraw`. I'm keeping the resource lookup as `R.id.retryeButton`. Renaming the id would mean touching the layout too, and the field name is what the Java reader sees. The comments describing the timer ticks and the withdraw handling stay accurate, so they stay as they are.

I need to check a few edge cases so nothing moves. Inlining the parse keeps the exception inside the same `try`. A null or non-numeric withdraw amount still skips the update through the catch, and the display falls back the same way. Removing the string parse of "50" can't change the value. The local `sum` introduced in the totals block sits in a different block from the later `sum` in the reward path, probably a different method. The compiler will tell me if the scopes overlap, but I'll confirm it. The `retrye` field is private, so any remaining uses are inside this class. A search for `retrye` should catch them all.

For verification, I can't write a meaningful unit test around a CountDownTimer and dialogs cheaply. The build succeeding plus a manual run is the bar. I'll check that the timer still counts down from the same starting value, that the retry button still responds, and that a correct answer still records a 50-coin "Quiz" entry with the total shown as before, including "00" when both values are null.